In the fans list screen, the chain that fetches a group's members calls two methods with unclear names where the scheduler setup and lifecycle binding belong. The chain should use the standard RxJava operators so it reads clearly and builds against the real Observable API.

Right now the fragment calls AssociationEnterApi.getGroupMembers with the host activity and TAG. It passes the result through a method named Illllllllllllllllll with SchedulerUtils.ioToMain(), then through Wwwwwwwwwwwwwwwwwwwwwwwwwwww with AutoDisposeUtils.bindLifecycle(getHostActivity()), and then subscribes an HttpObserver. Those names say nothing about what they do. ioToMain() is probably a transformer, which makes compose the matching operator. bindLifecycle is probably an AutoDispose converter, which makes as the matching operator. I could add wrapper methods under the odd names, but that would keep the confusion. Other call sites in the project use the same pair and need the same rename.

I keep the lifecycle binding on the host activity rather than on the fragment, as the comment says. The subscriber and the request arguments stay as they are. A check should confirm two things. First, the members list still fills in, with work on the io scheduler and callbacks on the main thread. Second, the subscription is disposed when the host activity is destroyed.